The settings screen still uses the old UiUtils helpers in the util package. Those helpers are moving to the plugin util package, where the snackbar methods are named after what they take: text or a resource id, and whether there is an action or a duration. SettingBaseActivity has to move with the rest of the app. It should show the same version snackbar and the same device-report snackbar with its logging toggle action.

SettingBaseActivity imports UiUtils from com.ixtefen.android.talktalk.util. showVersion calls showSnackbar with the literal "0.1.0(148)". reportDevice calls showSnackbarWithAction with the manufacturer/model message. Its action label is tt_disable_logging when loggingEnabled is true and tt_enable_logging otherwise, and it passes 0 and a click listener. Other activities are moving to com.ixtefen.android.talktalk.plugin.util.UiUtils at the same time, with names such as showSnackbarResId and showSnackbarResIdWithAction. This screen has to follow, or it will break if the old class goes away.

The fix is to change the import and pick the matching text-based variants. The version uses showSnackbarText. The device report uses showSnackbarTextWithActionAndDuration, which keeps the same argument order, with the 0 probably taken as the duration. I still need to check that this variant treats 0 as the old method did, and that the action label still follows loggingEnabled. A test, or a manual check, should confirm that the version snackbar shows "0.1.0(148)". It should also confirm that the device-report snackbar's action text flips with the logging state.